The splash screen no longer fits the rest of the app. The tag helper, the splash view model's login LiveData getter and the main screen's intent builder have been renamed elsewhere, and this screen still calls the old names. Its notification topic subscription also goes through calls whose names are unclear, and it logs a value whose meaning is just as unclear. The splash screen should use the current names. It should subscribe the device to the notification topic through the standard Firebase Messaging entry point, and the debug log should say whether that subscription succeeded.

Right now `SplashScreenActivity` observes the login LiveData from `getViewModel().getIsLoggedLiveData()`. Each posted value runs `navigateNext`, which after a 1000 ms delay opens either `MainActivity` or `MainScreenActivity`. In `onCreate` it subscribes to `NotificationTopics.getNotificationTopic()` through the chain `mb.a_2.a(kb.a_2.a).F(...)`, whose meaning is unclear. The completion listener logs `task.r()`, which is also unclear, and prefixes it with `TagExtensions.getTag`.

The main need is to keep this file in step with the renames happening around it. The view models now import `app.util.LogTags` for tags. `MainScreenActivity` itself is moving between `newIntent` and `createIntent` names for the launchers it calls. So I switch the tag import to `LogTags` and the login getter to `isLoggedLiveData()`. I need to confirm that the splash view model actually exposes that name. I also need to confirm that `LogTags` offers a `getTag` callable from Java, because the Kotlin view models call it as `tagFor` and `tag`. For the `MainScreenActivity` launcher I use `newIntent` and check that its companion really declares that name.

For the subscription I call `FirebaseMessaging.getInstance().subscribeToTopic(...)` directly instead of keeping the unclear chain. It is the documented API, and it returns a `Task` whose completion listener I can keep unchanged. In the log I replace `task.r()` with `task.isSuccessful()`, so the message reads clearly as a true or false outcome. A failed subscription still only writes a debug line and does not stop navigation, the same as today.

Tests should check several things. `onCreate` should request a subscription to the value of `NotificationTopics.getNotificationTopic()`. The logged line should carry the success flag. A true login value should start `MainActivity`. A false value should start `MainScreenActivity` with `false` and an empty message. The rest of the navigation behaviour is unchanged, including one delayed navigation per posted value.